The page-change listener's callbacks use parameter names that are meaningless or misleading. onPageScrolled takes i, v and i1, and onPageScrollStateChanged calls its state argument "position". They should carry descriptive names so readers don't misread the keyboard-hiding logic.

In MainPageChangeListener, onPageScrolled receives the leftmost visible page index, the fractional offset and the pixel offset as i, v and i1. The keyboard is hidden when i is 3 or more, and the comment explains this in terms of i. onPageScrollStateChanged names its argument "position" even though ViewPager passes a scroll state there, not a page index. That is the misleading part: someone could assume it is a page number and build logic on it. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract, and updating the comment to say "position".

This is a pure rename. The comparison stays at position >= 3. The hideKeyboard call and the empty body of onPageScrollStateChanged are unchanged, so behaviour is identical. Nothing outside the method bodies refers to parameter names, so no callers need to change. No new test is needed beyond existing behaviour: hiding the keyboard still starts at page 3, and a swipe between pages 2 and 3 still doesn't trigger it.